The current-week range text is wrong around New Year. Near the turn of the year, the calendar year and the week number can disagree, so the text shows the wrong dates. The week also depends on the default locale, so the result is inconsistent. The current week should always show its correct Monday-based date range.

Right now the method builds a Calendar for the current time and passes the plain YEAR field and WEEK_OF_YEAR straight to getBetweenOfWeekFormat. The WEEK_OF_YEAR field follows the default locale's rules for the first day of the week and the minimal days in the first week. The bigger problem is at the year boundary. A date in late December can already be in week 1, while YEAR still gives the old year, so getBetweenOfWeekFormat gets a pair that points to a week about a year away. The same mismatch happens in reverse for early January.

I will fix the rules to Monday as the first day and a minimum of 2 days in the first week, then read the week number. To get the year that week belongs to, I move the calendar to Saturday of the same week and read YEAR from there. With a 2-day minimum, that Saturday always falls in the week's own year. I read the week number before moving the calendar, though the move stays within the same week. I could use a week-year API instead, but the Saturday step keeps the method self-contained. I still need to check that getBetweenOfWeekFormat reads weeks with the same Monday and 2-day rules, or the ranges will still drift.

A test should cover days just before and just after 1 January, including a case where the week crosses into the next year. The method reads System.currentTimeMillis, so that test probably needs a way to supply a fixed time.